Callers still read sort settings through Java-style getter calls on SettingsManager, such as getFilesSortOptions() and getFilesSortOrder(). Elsewhere in the app these settings are now read as Kotlin properties. The database manager's sort dialog should read the stored file sort option and order the same way as the rest of the code, so it keeps compiling and stays consistent. Its behaviour should not change.

DbManagerSortDialog reads the stored file sort option and order twice. It reads each once to preselect the two spinners by enum ordinal. It reads both again when OK is pressed, and it only saves and calls onChangeCallback if either value differs from what is stored. All of these reads go through getter functions. SettingsManager probably exposes these values as read-only Kotlin properties now, like sortOptions, groupOptions, useQuickSearch and lockTimeMillis in the other callers. If so, the getter calls go away, so I switch to filesSortOptions and filesSortOrder.

Writes stay on setFilesSortOptions and setFilesSortOrder, because they take a context. The spinner-position-equals-ordinal assumption and the no-change guard stay exactly as they are. I still need to check that both properties return the same enum types as before, so the comparisons with options and order keep their meaning. A test should check three things: the spinners open on the stored values, pressing OK without changes does not fire the callback, and changing either spinner saves the value and fires it once.